The activity and the background BLE service no longer agree on the state they share, so the app cannot build or run. The activity drives Bluetooth through a service object that does not exist, reads state fields under names the service does not define, and the service points back at the wrong activity class and fields. The activity and service should line up again: opening, pausing and the search and connect buttons should turn Bluetooth on or off, start the service and flag a pending search. The status label should turn red when Bluetooth is powered off and show the connected device.

Right now the activity reaches into the service through mostCurrent._nucleo5 for several things. It calls TurnBluetoothOn and TurnBluetoothOff on a _bluetoothmanager member during create, pause, the search and connect handlers and the test-mode branch. It sets a _searching flag before starting the service. In _statechanged it checks _stateerror to pick the label colour and builds the "Conectado:" / "Connected:" text from _connecteddevice. None of these names match what the service declares. The service has _apagado, which its own _manager_statechanged sets to True when the adapter reports STATE_POWERED_OFF. It also has a Bluetooth toggle member that is probably _toggle, and a device-name field that is probably _provisional, although I still need to confirm both. So the two sides drifted apart and the activity no longer compiles against the service.

The fix is to make the two classes agree. They talk to each other through public static fields, so I bring every reference on both sides to one set of names. In the activity, _bluetoothmanager becomes _toggle in all five places, _stateerror becomes _apagado, and _connecteddevice becomes _provisional. The search flag becomes _searchalertpending, a name that says it is a pending alert rather than a running search. I also considered adding thin aliases in the service under the old names. That would leave two sources of truth for the same flag, and the power-off state is already tracked by _apagado, so I drop the old names.

The service side has to change too. It needs declarations for the fields the activity writes: _scanenabled, _activitypaused, _searchalertpending and _buttonstate, plus the exit message and title strings. Its initializeProcessGlobals lookup must load the main_2 class instead of main, because that is the activity class the service's _main field is typed as. Its handlers must write _rssi_level instead of _rssiproximidad and read _language instead of _config1 when choosing Spanish or English state text. That keeps the language test the same one the activity uses in _statechanged.

There are some edge cases. _statechanged now trusts _apagado for the red or blue colour. I need to check that the power-on branch of _manager_statechanged sets it back to False, or the label stays red after Bluetooth comes back. _provisional has to hold the device name by the time _connected is true, or the label shows an empty name. Pause still sets _activitypaused True and _scanenabled False before turning Bluetooth off and stopping the service. The search handler still sets its flag and resets _buttonstate to 0 before StartService, so the service should see the pending alert when it starts.

Because of Bluetooth, a unit test cannot drive the real adapter. So I want a Robolectric harness that launches main_2 the way Android does, then creates and starts nucleo5 from the last start intent the activity asked for. It must also reset the static processBA and mostCurrent fields, the processGlobalsRun flag, the progress dialog and the BleManager2 peripherals between tests, since all that static state would otherwise carry over between tests. A helper to click the next alert dialog's button is needed because the handlers block on Msgbox.

Tests built on that should pin down several things. Launching and pressing search starts nucleo5 with _searchalertpending and _scanenabled true and _activitypaused false. Pausing leaves _scanenabled false, _activitypaused true, and the service stopped. A powered-off state makes the label red with the right language text. A connected state shows the device name and disables the search button.